The attach-state listener used by the data-binding runtime has no test. When a view carrying a binding in its dataBinding tag attaches to a window, that binding should be rebound exactly once. Coverage is wanted so this behavior does not silently regress.

BindingRuntimeTest covers pieces like the weak lifecycle observer but nothing exercises AttachStateListener. As I understand it, onViewAttachedToWindow reads the binding from the view's R.id.dataBinding tag and schedules its pending rebind. A regression there would be quiet: either bindings stop refreshing after reattach, or they run more than once. I want a direct unit test that drives the listener with a real View rather than going through a full layout inflation. That keeps the test small and focused on the tag lookup and the single rebind.

The test builds a plain Binding and a View from Robolectric's application context, then tags the view with the binding. It calls onViewAttachedToWindow on a listener constructed with 0 and asserts that binding.pendingRuns equals 1. That pins down both that the tagged binding is found and that it is rebound once, not zero or twice. I probably need to check that the constructor argument doesn't change this path.